In the driver-on-the-way dialog, the code that lists an order item's options and sub-options is hard to follow. The top-level option block and the nested sub-option loop both use the same generic local names for their layout params and text view. The loop index and the inner option variable have names that say nothing about what they hold. Anyone changing how options or sub-options look has to read closely to tell which is which. Please give these locals names that say what they represent. The dialog's behaviour and what it shows on screen must stay exactly the same.

Right now, for each order item option, the dialog checks whether it has an option and no parent option. If so, it builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a left margin of 30. It creates a TextView and sets its text to " > " plus the option's name1, adding "\n > " and name2 when name2 is non-null and non-empty. The view gets text size 12 and the black colour, and goes into Llchild2. After that it walks every option of the item again. For any option whose parent id matches the current option's id, it builds a second TextView with WRAP_CONTENT width, the same margin, a "     + " prefix, and the same size and colour.

The problem is naming, not logic. Both blocks call their params params2 and their view textView2. The inner loop index is j2 and the inner element is orderItemOption1. These sit in separate scopes, so the compiler doesn't mind. A reader, though, sees two identical-looking chunks and has to work out from the brace nesting which one draws the parent option and which draws a child. A name like orderItemOption1 also suggests "another option of the same kind". What it actually holds is a candidate sub-option.

I'll rename by role. In the top-level block, the params and view become paramsOption and tvOption. In the nested block they become paramsSubOption and tvSubOption. The inner loop variable becomes orderItemSubOption and the index becomes k, which is the usual next letter after the outer index; that index is probably j, going by the old j2. I'm leaving Modifier and Llchild2 as they are. They aren't ambiguous in the same way, and renaming them would spread the edit wider than this task needs.

I'm deliberately not pulling the two blocks into a shared helper, even though they look alike. They differ in width (MATCH_PARENT against WRAP_CONTENT), in prefix, and in the separator placed before name2. A helper would need enough parameters to hide those differences, and the point here is to make the code easier to read without risking any change in output. The repeated toArray() call inside the inner loop, and the id comparison through toString(), stay as they are. They are outside the scope of a rename.

Every condition stays as it is. The null checks on getOption(), getParentOption() and name2, the equals("") test, and the id equality all keep the same meaning under the new names. All the renamed identifiers are local to the method, so no other code refers to them and nothing else in the project needs to change. I do still need to check that none of the new names clash with a field or with an outer local named k, tvOption or similar in the enclosing method.

A test, or a careful manual check, should confirm that the same views come out for an order item that has a parent option with two child sub-options, plus one unrelated option. It should check the number of children added to Llchild2, their order, the exact text of each view (including the name2 lines for both kinds of entry), the left margin of 30, and the width setting for each kind. It should also cover an option with a parent option but a null option, which should still add nothing.